CityPickerViewModel and the other view models extend a base class named androidx.lifecycle.Z_2, whose name is unclear and unreadable. They should extend the standard AndroidX ViewModel instead, so their lifecycle and viewModelScope behave as readers and tooling expect.

CityPickerViewModel takes a CitiesRepository, keeps the city list in a MutableStateFlow exposed as a StateFlow, and already imports viewModelScope. That extension is defined on androidx.lifecycle.ViewModel, so the code probably only works because Z_2 either is ViewModel or subclasses it. The odd name hides that. I'll make the class extend ViewModel directly and add the import rather than spelling out the fully qualified name, which matches the other Kotlin files. I'm not adding an alias for Z_2, because an alias would keep the unclear name alive.

Many classes change the same way: SessionViewModel, SplashViewModel, CatalogViewModel, DiagnosticsViewModel, the abstract MasterViewModel and SearchViewModel, and the Java DialogViewModel. ContentLambda's field type has to change too, and any other Java users still need checking. A build should confirm that viewModelScope resolves, and a test should check that CityPickerViewModel's cities starts out empty.